Three view models (search, detail and home) each have their own copy of the logic that turns a repository call into a success or error UI state while letting coroutine cancellation pass through. Consolidate it into one shared behaviour so error handling stays consistent and is maintained in one place.

Today SearchViewModel wraps repository.searchMovies(query, 1) in a try that rethrows CancellationException and maps other exceptions to UiState.Error with the message, or toString() when there is none. It returns UiState.Empty when results is empty and Success otherwise. DetailViewModel has a private `load` doing the same wrap, and HomeViewModel inlines it again. I'm moving that wrapper next to UiState as a top-level suspend function, loadUiState, so all three call it and the cancellation rule is written once.

Search is the awkward case, because the helper only knows Success and Error. So I let it produce the state, then map a Success whose data.results is empty to Empty. Error and non-empty Success pass through unchanged. The old CancellationException imports go away in each file. Home keeps its finally that clears loading. A test should pin down that an empty response gives Empty, a throwing repository gives Error with the message, and cancellation of searchJob still propagates rather than becoming an Error.